The explode groups of a pie chart keep their settings in fields named only a, b and c. That makes the code that reads them hard to follow and easy to misuse. The fields should have names that say what each one means: the first sector, the last sector and the explode distance. Behaviour must not change.

ExplodeGroup holds three ints called a, b and c, and only its header comment says what they are: a and b are the sector range, which wraps past the last sector, and c is the distance in pixels. In PieChart the explode loop reads entry.c as the offset. When the offset is -1 it becomes a quarter of outerRadius, and an offset of zero or less skips the group. The loop also checks whether entry.a and entry.b are both -1, which explodes each sector alone along its own mid angle. Otherwise it passes a and b to offsetSectorGroup. Anyone reading that loop has to go back to the class comment to decode it.

I will rename the fields and the constructor parameters to startSector, endSector and distance, and reword the comment to match. I prefer this to adding getters or more comments, because the bare names are the real problem. The constructor keeps its order and arity, so callers still compile. Anything else that touches a, b or c directly still needs a look and must be renamed too. Behaviour stays the same, so existing explode tests should pass unchanged. They should cover the -1 default distance, the (-1, -1) group, a wrapping range, and a zero distance being skipped.